Picking a template on the WhatsApp campaign detail screen should attach that template to the campaign. The detail screen then needs to show the attached template, or the generic error dialog if attaching fails. Today the pick goes through a catch-all portal fetch. Template selection should have its own clear path so the outcome is reliable and easy to follow.

In the container fragment, the template pick stores the id on viewModel.selectedTemplateId, then launches PortalFetch(1, viewModel, campaignId, s).run() in viewModelScope. After that it posts the "selected_template_id" fragment result. PortalFetch takes a numeric variant, and the 1 says nothing about what the call does. I want a dedicated TemplateSelectTask that takes only the view model, the campaign id and the template id. It sends the attach request through leadRepository.attachTemplate. On a SelectTemplateResponse it maps the app.whatsapp TemplateInfo into the whatsapp.data TemplateInfo and publishes it as ErrorDetail on tagsState. On any other response it publishes the generic error DialogMessage. It writes tagsState on the main dispatcher. A narrow class is easier to check than adding yet another numeric branch.

In the mapping, missing body, header or footer parts should stay null, and missing footer actions should stay null rather than become an empty list. Tests should cover that mapping, the success payload and the error payload. Other callers of PortalFetch variant 1 probably need a look.